The WebView preload route handler still starts the old hybrid-runtime preload service (WebViewPreloadServiceV2). Preloading should go through the shared WebViewPreloadService, so that URL-list preload requests from routing hit the same service the ad preloader uses, not a separate legacy one.

Right now WebViewPreloadRouteHandler.startPreloadService builds an Intent aimed at WebViewPreloadServiceV2 from the hybrid-runtime preload package. It sets the action "action_preload_by_urls", puts the URL list under "extra_key_url_list" and calls context.startService. AdWebPreloader is moving to com.bilibili.preload.WebViewPreloadService in the same change. If the route handler stays on the old class, preloads get split across two services with separate state. I will only swap the import and the Intent target. The action string, the extra key and the startService call stay exactly as they are.

The new service probably has to accept the same action and extra key. I need to check that it handles "action_preload_by_urls" and reads "extra_key_url_list". I also need to check that it is declared in the manifest, and that no other code still references WebViewPreloadServiceV2. A test should check that the route handler's Intent resolves to WebViewPreloadService with that action and URL list intact.